The search screen's flow chain in the dispatching lambda (case 23) is hard to follow. The value read from `viewModel.settings.a()` is called "notes" even though it holds the observed categories. The search step is an anonymous, index-selected block. The code should read as what it does, a search over the query and categories, while the search behaviour stays the same.

In case 23 the code feeds `searchQuery`, the value of `viewModel.settings.a()` and a transform from `a8.a0_2(3, null, 1)` into `bi.z0`. It hands that result to `bi.s_2.u` together with `bi.m0_2(null, viewModel, 9)`, a multi-purpose block whose behaviour hangs on the index 9. It then collects through `bi.s_2.h` with a `BranchingSuspendLambda` action. The local `notes` is misleading, because the settings value holds categories. The index-selected block hides that this step is the search over notes, so I want a named class in its place.

I plan to rename the local to `categories` and pass `SearchNotesTransform(viewModel)`, cast to `Function3`, as the second argument to `bi.s_2.u`. I'm not making it another index of `bi.m0_2`, because a dedicated type states its purpose. I also update the comment to say `bi.z0` yields a SearchQueryContext for each change. `SearchNotesTransform` must exist with the same three-argument shape as the old block, and it must do exactly what index 9 did. That still needs a look. A test should check that search results for a given query and category set match the current results, and that the chain is still rebuilt on every first entry.